The splash-screen welcome test is not robust. It builds the Game activity without first setting up the device side that the game now expects. It also depends on Robolectric's bundled successful-page-load callback. The test should exercise the welcome page the way the app really sees it load, so that it keeps passing and keeps meaning something.

Right now welcomeScreenDownloadsAndShowsThePageAndAGotoLinkReachesTheEngine builds Game straight away. It then signals the load with shadowOf(view).performSuccessfulPageLoadClientCallbacks(). The other activity tests that build Game (AdServerTest, IGPFreemiumActivityTest, MyVideoViewTest, GLLiveActivityTest) are gaining a GameHost.device() call before setup. So this test should call it too, probably because Game's startup now leans on device state that the helper prepares. Otherwise this test starts from a different environment than the others.

For the page load, I call onPageFinished on the WebView's own client with the same "file://" URL whose load the test just asserted. That is what the splash code reacts to when it shows the view. The bundled callback helper fires a whole sequence, which may run more than the splash screen's visibility logic needs. Making only the one call keeps the test focused, and it matches how AdServerTest handles its banner. The test should still pin down that the view becomes VISIBLE after the load and that a goto link reaches the engine.